When adding a song to a playlist needs the user's storage permission, the retry after the prompt is wrong. It runs even if the user declines. It also has no record of which song asked, so the add may never happen or may hit the wrong song. The retry should add exactly the song that triggered the prompt, and only when the user grants access.

When the add hits a RecoverableSecurityException, the code builds an IntentSender from the exception's user action and launches it with request code 100. In onActivityResult, any result for code 100 triggers addToPlaylist(pendingItemId) when pendingItemId is above zero. That has two problems. The check ignores resultCode, so a cancelled prompt still retries and probably fails again. And the exception path never sets pendingItemId to the song being added. Songs added from the row button therefore have no pending id, and any value left from elsewhere would be stale.

I'll set pendingItemId = songId just before launching the sender. I'll also require resultCode == RESULT_OK along with requestCode == 100. The existing pendingItemId > 0 guard stays. I still need to check whether pendingItemId is cleared after a retry, so a later unrelated result can't re-add the song. A test should confirm that granting access adds that song and that cancelling adds nothing.